Several private helpers in the main overlay service have names that do not match what they do, which makes the code hard to follow. `formatDuration` formats the screen timeout. `updateVolumeIcons` swaps brightness icons. `updateBubbleLayout` only positions the recording time label. `toggleSetting` and `onToggleClick` flip the audio setting. `checkAndShowDialog` handles the QR code tile, and `createNotificationChannel2` says nothing about its purpose. A local called `notificationIcon` is really the rotation icon. I want these names to say what the code does, with no change in behaviour, in line with the lower-API service's names.

Right now the service works, but its private helpers describe themselves wrongly. `formatDuration` reads `utils.getScreenTimeout()`, divides it by 1000 and builds a timeout string. It is not a general duration formatter. `updateVolumeIcons` is called from the brightness cycling code with the new brightness level and picks drawables such as `ic_brightness_low`, so the word "volume" is simply misleading. `updateBubbleLayout` only adjusts the `RelativeLayout` params of `recordingTimeLabel`, for example centring it horizontally and setting a top margin. `toggleSetting` loads `SettingsData` and flips `setEnableSound`, which makes it an audio toggle. `onToggleClick` is its click wrapper on the countdown view's `audio_layout`. `checkAndShowDialog` is what the "QR_CODE" case runs: it tries `utils.launchQrCodeApp()` and only shows a dialog on failure. `createNotificationChannel2` is the channel set up before the recording notification.

The problem is readability and consistency. The names most likely date from an earlier, more generic shape of the code. The lower-API service is also getting matching names, including `formatScreenTimeout` and `animateMenuOpen`. It is worth the two services naming the same behaviour the same way, so the timeout formatter should take exactly the same name in both.

I am choosing plain renames over anything larger. I could merge the two identical timeout-button refresh blocks, or fold `onAudioToggleClick` into the lambda, since it only forwards to the toggle. Both would change structure and make review harder. Keeping this purely about names means behaviour stays as it is, and a reviewer can check each rename in isolation. In `addRotateIcon` and `toggleRotation` I am renaming the local `notificationIcon` to `rotateIcon`. I am also dropping `oldChildLayoutParams` in `addRotateIcon`: it is read from `child.getLayoutParams()` and never used. That read probably has no side effects, so removing it should not change anything.

Every call site has to move with its method. `formatDuration` appears in both timeout-refresh blocks and in `addTimerLabel`. `updateBubbleLayout` is called on both the update path that uses `updateViewLayout` and the add path that uses `addView`. `createNotificationChannel2` is called from `showRecordingNotification`, `checkAndShowDialog` from the action switch, and `updateVolumeIcons` from the brightness cycle. The countdown lambda must point at the renamed audio click handler, which in turn calls the renamed toggle. All of these methods are private, so the compiler will catch any call site I miss. I still need to grep for the old names in comments or strings in case something refers to them by text.

The view ids 111 and 112 must stay as they are. The timeout label is found with `findViewById(111)` and the rotate icon with `findViewById(112)`, and the lower-API service uses the same id 111 for its time label. The string resources, drawables and the countdown wiring also stay unchanged. Only the Java identifiers move.

No new test logic is needed, since nothing observable changes. What a test, or a manual check, should confirm is the following. The screen-timeout label still shows the same formatted text after cycling the timeout. The brightness tile still swaps to the correct icon for each level. The rotate tile still removes and re-adds its icon when toggled. The audio toggle on the countdown still flips the sound setting. The QR tile still falls back to the dialog when no app is found. A clean build of both services is the main guard.